CustomerDetail has names that don't say what they do, and that makes the server-time check hard to follow. The handler that receives the server-time results and timer callbacks is called handler2. The method that opens the customer's action list is called viewAction2. The timeout branch compares against the bare number 111. A reader has to trace through TimerThread to learn what 111 means. Please rename these so the names describe their purpose, and refer to the timeout by its meaning. Behaviour must not change. The Activity-based and FragmentActivity-based variants of the screen should stay consistent with each other.

In this Activity, viewAction disables the button, calls viewAction2 (which starts ActionList with the customer id as an extra), and then re-enables the button. The time check builds a TimerThread pointed at handler2 and passes that timer to WebServiceConnector. MyConnectionResultHandler then posts to handler2: 5 when the time comparison fails, or the clicked view's id to carry on with the original action. handler2 also receives 111 from the timer, logs a timeout, and calls webserviceConn.cancel(). Nothing in the names tells a reader any of this. "2" suggests a second copy of something, and 111 is a magic number. The FragmentActivity version of CustomerDetail already compares against TimerThread.TIMER_TIMEOUT, but its comment still says "Message 111".

I'm choosing plain renames over restructuring. I'll rename handler2 to serverTimeHandler, because that is the one job the handler does. I'll rename viewAction2 to openActionList, because it does exactly that. I'll also replace the literal 111 with TimerThread.TIMER_TIMEOUT, which the other variant already references. The constant's value is probably 111, given the old comment there, but I should confirm that in TimerThread before I change the comparison. If the value differed, the timeout would silently stop cancelling the call. I'm not going to turn the message codes 5 and the view ids into constants here. They overlap with R.id values, and changing them would touch the dispatch logic, which goes beyond a rename.

Both CustomerDetail files need the same renames so they don't drift apart: the field, every sendEmptyMessage call, the TimerThread construction, and the comments that mention handler2 or message 111. I'll update those comments too so they don't point at names that no longer exist. viewAction is probably wired from XML via android:onClick, so its name has to stay. Only the private helper changes. I should grep for any other references to handler2 or viewAction2. Since both are private, the compiler will catch any I miss.

A test should pin down that a timer timeout still reaches the handler and calls webserviceConn.cancel(). It should check that a failed comparison still produces message 5 and the wrong-time path, and that a successful check still dispatches on the view id. It should also confirm that the action button still opens ActionList with the customer id extra.